The Tamil composer class is hard to read in the spots where it handles half-letter slots in the akshar buffer. It indexes those slots with bare numbers such as 0 and 2, even though the related composers refer to buffer positions by name. The glyph-insertion helper names its parameter with a terse all-caps CH. The data loader also clears its byte buffer by hand for no clear reason. I want this code to match the cleanup being done across the sibling composers, so that the slot layout reads clearly. Composition results, glyph order and computed widths must stay exactly the same.

In this class, arrAkshar holds the pieces of one akshar in fixed slots. Compose walks indexes 0 through 6. Slots 0 to 2 are the half-letter (pulli) slots and are looked up through Pullyarray, and everything else goes through the normal path. The code that moves a letter from slot 4 into the next free half-letter slot writes to 0 + nHLCount. The special case for '\u0094' after '\u0080' reads and clears 0 + nHLCount - 1. The leading "0 +" shows these are offsets from the start of the half-letter region, but the literal hides that. The range test "index >= 0 && index <= 2" hides it too. I want named bounds for the first and last half-letter slot so the layout explains itself. That matches how the Bengali composer already uses names like RM0, RM3 and LM.

The whole point is a refactor with no change in behavior, so the named bounds must equal 0 and 2. Before I rely on them I need to check where they are defined for this class, and confirm the values. If they don't exist for Tamil yet, I have to add them. I am not touching the "- 1" arithmetic or the nHLCount bookkeeping. Only the base offset gets a name.

IL_InsertLetter's parameter becomes chGlyph, because the value it takes is a glyph code. The caller may pass a Pullyarray lookup or a raw letter, and the name should say so. The body still stores it in CharOffset, resets BtmModNEndOfChar and adds IncrPoint[chGlyph - ' '] to nAksharwidth. The loader's "b = null" goes away. The buffer is probably a local that drops out of scope right after the try block, so clearing it by hand does nothing. I should still confirm it is not a field read elsewhere. The catch block still only prints the error, as before.

A test should feed sequences that fill one, two and three half-letter slots, plus the '\u0094'-after-'\u0080' case. It should then check that the glyphs written to m_LineBufferAttr and the returned nAksharwidth are identical to current output.